The callback classes that handle connection results, device errors and presenter load stages implement our own `app.callback.ThrowingConsumer` interface. They are passed into RxJava chains, so they should implement RxJava's standard consumer type directly instead of needing a project-specific interface or adapter layer.

Right now ConnectResultHandler, like its siblings ConnectionResultHandler, OpportunityHandler, DeviceErrorHandler, ConnectErrorHandler, ResultConsumer, ConnectDeviceAction and ReceiveHandler, implements `app.callback.ThrowingConsumer` with an untyped `accept(Object)`. Most of them then switch on `kind` to pick a behaviour, though ConnectDeviceAction has no `kind` field. Several of them cast `obj` to Throwable, and DeviceErrorHandler and ConnectErrorHandler do the cast before checking the kind. These objects end up as subscribe and error callbacks, so the cleanest fit is `io.reactivex.rxjava3.functions.Consumer<Object>`. Using `Object` as the type argument keeps the existing untyped `accept(Object)` body valid without touching any switch logic.

The sweep has to cover every implementer, and it needs to be complete. Once ThrowingConsumer goes away, any class I miss will fail to compile. Call sites that store or pass these as ThrowingConsumer also need checking. RxJava's Consumer declares `throws Throwable`, while these overrides declare nothing, and narrowing the throws clause is legal. A test should confirm that each handler can be passed straight to `subscribe` and that the kind-based dispatch behaves as before.